The tour and offer model classes are inconsistent: their doc comments refer to "b_2" keys, but the fields are annotated with the full SerializedName name. Every model, including DepartureDetailsResponse, should use the same name, while the JSON keys and parsing stay exactly as they are.

Right now DepartureDetailsResponse imports Gson's SerializedName and annotates four fields with it: TourId, Isdeleted, DepartureDay and DepartureTime. Several neighbouring models, such as OfferItemModel and ExperienceItem, have doc comments that describe every property except distance as carrying a "b_2 key". That wording does not match the annotation the code actually uses. I want the code to match what those comments already say. An import alias, `SerializedName as b_2`, does this with one import line per file. It needs no new annotation type and no rewording of comments in other files. The alias only exists at compile time, so Gson still sees the same annotation with the same key strings.

The key strings themselves must stay exactly as they are. That includes the casing differences the comments call out, such as "offerId" against "OfferId". Nothing should be parsed differently: Isdeleted stays an Int, and the day and time values stay raw Strings. Every model that still imports SerializedName probably needs the same alias, so the set of files has to be checked. ExperienceItem depends on this class through its DepartureDetails list. A Gson round-trip test should confirm that all four keys still fill the fields of DepartureDetailsResponse.